Several Robolectric test classes each carry their own private helper that logs a phone number in through the login screen and then builds and sets up the main screen from the intent that login returns. PersonalCentreTest and OrderJobsTest both repeat these same two steps. This duplication means any change to how a test reaches the main screen has to be made in several places, and the copies can drift apart. The shared test support already owns the login flow, so it should also offer "log in and give me the main screen" as one step that every test class uses.

Right now PersonalCentreTest has a private openMain(String phone) that assigns the main field from Robolectric.buildActivity(MainActivity.class, TestServer.login(phone)).setup().get(). OrderJobsTest has its own openMain that does the same two steps: it calls TestServer.login, builds MainActivity from that intent, and then also looks up the order list view. TestServer.login already drives the login screen and returns the intent it started. Each caller then has to know that the intent is meant for MainActivity and how to bring it up. That knowledge is copied into every test class that needs the main screen.

I want to move that step into TestServer, next to login, as a static openMain(String phone) that returns the set-up MainActivity. Putting it there keeps the login-and-land logic in one place. TestServer will need an import of MainActivity, and PersonalCentreTest no longer needs one. I could make openMain return the ActivityController instead of the activity, so callers could drive the lifecycle themselves. But every current caller only calls get() on the result straight away, so returning the activity keeps the call sites short. A test that later needs the controller can still use login directly.

In PersonalCentreTest I'll delete the private openMain and make each test assign the result itself: main = TestServer.openMain(STAFF), or main = TestServer.openMain("13800000002") for the empty-message case. Writing the assignment out in each test makes it clear where main comes from. The extra wrapper it replaces only hid a field write. The rest of each test stays the same: opening the centre through tv_right, the session-expiry test stopping and restarting the server, and the preference setup for read messages.

OrderJobsTest keeps its own openMain, because that one also looks up the list view. Only its first step moves to TestServer.openMain. There may be other test classes that build MainActivity from login the same way, and they probably should switch over too. I still need to check that. There is one ordering detail to keep. In the message test, LocalSharedPreferences.setCompanyInfo is given main as the context, so main has to be assigned before that call. It is, because the assignment is the first line of the test.

Nothing changes in production code, so the behaviour to protect is that every existing test still passes after the switch. The personal centre tests should still show statistics, messages, the empty tip, logout and the overdue dialog. The order jobs tests should still find their list. If any of them fails, the most likely cause is that the shared helper sets up the activity differently from the old copies, and that would be the thing to compare.